The dictionary screens decide whether to act on a word event by checking the result code against a bare -1. The comments claim this is Activity.RESULT_OK, and the local variable is called userRole. Both are misleading when the code really means "the user pressed the dialog's positive button". The check should say that plainly, without changing behaviour.

Today both onEvent handlers in DictionaryActivity read event.resultCode into a local named userRole and compare it with -1. For a WordActionEvent, -1 leads to an add or a remove. For a MeaningEvent, -1 picks which confirmation dialog to show, and any other code looks up the meaning through the fragment. DictionaryModificationsActivity repeats the same pattern. The Javadoc ties -1 to Activity.RESULT_OK, but these events probably come from dialog click callbacks, so the code is really a dialog button id. DialogInterface.BUTTON_POSITIVE is also -1, which is why the literal works. I want to name that constant instead of keeping the literal or switching to Activity.RESULT_OK, which only matches by coincidence. I also want to rename the local to resultCode and rewrite the comments to talk about the positive button.

Since the value does not change, behaviour should stay the same. I still need to check that every place that posts these events passes the dialog's `which` argument and not an activity result. Any other activity that handles these events should get the same treatment. A test should confirm three things: BUTTON_POSITIVE triggers the add or remove, BUTTON_NEGATIVE and BUTTON_NEUTRAL do nothing for WordActionEvent, and a non-positive MeaningEvent still goes to the meaning lookup.